The helper in ButtonUtils that enlarges a small button's touch area relies on an unclear class, g, from the ExoPlayer DRM package, which has nothing to do with touch handling. It should work on its own terms: once the view is laid out, touches within btId pixels of it on every side should reach it.

Today the method bails out early in some cases, such as when the parent is missing. Otherwise it casts the parent to a View and posts a g built from the view, btId, the parent and the constant 2. I cannot tell from the call what g does, and a media library class is the wrong home for UI behaviour. I want the logic written out here. I will post a lambda to parentView so it runs after layout, when the hit rect is valid. In it I call view.getHitRect, which gives the view's bounds in the parent's coordinates, the same space TouchDelegate expects. I grow each edge by btId and install a TouchDelegate on the parent.

A parent holds only one TouchDelegate, so calling this for two children of the same parent leaves only the last one active. That limit is worth keeping in mind. After this, I should check whether anything else still needs that player import. A test should confirm that the delegate's bounds equal the hit rect widened by btId on all four sides. It should also confirm that a tap just outside the view but inside that margin is delivered to the view.